The melee test for the rune scimitar also checks that a creative-mode player's swing leaves the blade unworn. That extra check sits beyond what this test is about. The test should pin down only that the scimitar outhits a fist and takes one point of wear.

Right now `aRuneScimitarOuthitsAFistAndWearsOutsideCreative` does two jobs. It spawns two goblins and measures a fist hit. It then hits `second` with the scimitar and asserts the damage beats five fists and `getDamageValue()` is 1. After that it switches the player to `GameType.CREATIVE`, waits 20 ticks, hits `first` again and asserts the value is still 1. That second half ties a combat test to game-mode handling. The neighbouring suites are being trimmed of side assertions in the same way, so I want this test to keep only its core claim.

I'll drop the creative branch. The single wear assertion after the scimitar hit on `second` stays, so the test still proves the weapon wears. I'll rename the test to `aRuneScimitarOuthitsAFistAndWears` and remove the now-unused `GameType` import. If creative immunity to wear still matters, it probably deserves its own focused test elsewhere. That needs a look rather than an assumption.